The weather fragment's data binding fills in a placeholder icon for each live entry and each daily forecast when there is no data. It refers to that icon by a raw integer resource ID, and a comment repeats the number. Such IDs are not stable between builds, so the placeholder can silently point at the wrong drawable or at nothing at all. The placeholder must always resolve to the intended "error" drawable, and the code should say which icon it means.

Right now, when `noDayData` is set or the live list is empty, the binding writes "--" into the text fields. It sets every `liveNIcon` and `dayNIcon` to the literal 2131165583, and the comment above explains that this number is the no-data icon. That literal is a resource ID frozen into source. Any change to the set of drawables can renumber it, and nothing will warn about it. The other binding, for the teday fragment, does the same thing: it uses that number and 2131165775 for the selected-day background. So it makes sense to fix these together and not leave one file stale. I'll replace each literal with `R.drawable.error`, and the selected background with `R.drawable.icon_select`. I'll also update the comment so it names the drawable and not the number.

I'm not adding a shared constant or a helper. A direct `R` reference is the idiomatic form, and the compiler checks it. The surrounding logic stays exactly as it is, including the dirty-flag masks and the branches that reset values without rewriting views. The file has to import the module's `R` class, probably from the app package; I still need to check whether that import is already there. A test should set a null or empty live list and day list on the binding, run `executePendingBindings`, and check that each icon view shows the `error` drawable and each text field shows "--". For teday it should also check that only the selected container gets the `icon_select` background.